The model class for backed-up phone entries has a generic name, and its file-path field is called `value`. Anyone reading the restore, load and DAO code has to work out what it holds. The class and field names should say what they carry: a backup phone record with a name and a path.

Today RestoreTask walks the iterator and casts each element to NamedEntry. It checks `activity.stopped`, then passes `namedentry.value` to `activity.downloadFile`. That field is filled from the `path` column in BackupPhoneInfoDao.queryAll, and save writes it back into that same column. So `value` is always a file path, and the generic name hides this. A rename fits better than a wrapper or an accessor. The class is a plain data holder with public fields, and the DAO is already named BackupPhoneInfoDao. Renaming the class to BackupPhoneInfo and the field to `path` matches the table column and the DAO.

Behaviour must stay the same. That covers the stop check before each download, the descending-timestamp ordering in compareTo, and the ClassCastException for other types. Every user has to move with the rename: LoadFilesTask's list type, the DAO's construction and save, and RestoreTask's cast and field access. Other references still need a search. A test should check that a saved entry's path comes back out of queryAll in the path field, and that sorting still puts newer timestamps first.